NotificationsRepositoryFactory takes its dependencies, the DeviceTokenApi and the IoDispatcher-qualified CoroutineDispatcher, through a type called nw.c_2. That name says nothing about what it is, and it does not match the standard provider type used for injection. The factory's fields, constructor and static create method should all accept and hold standard javax.inject.Provider instances. Then the factory reads clearly and fits the rest of the dependency-injection code that builds repositories.

Right now the factory imports nw.c_2 and uses c_2<DeviceTokenApi> and c_2<CoroutineDispatcher> in three places: the two public final fields, the constructor parameters and the static create method. What c_2 is remains unclear from this file. The factory implements Factory<NotificationsRepository>, and its Javadoc calls the DeviceTokenApi the notifications service. I change the type to javax.inject.Provider in every one of those places and swap the import. The field names, the assignments, the qualifier metadata and the body of create stay as they are, so this is purely a type substitution. I also need to confirm that get(), which is outside this hunk, still only calls .get() on each provider; that would keep working with Provider.

The same substitution is happening in the sibling repository factories: HomePage, Shop, AppVersion, ShopConfirmOrder, VetSpecialist and CalendarEvent. Those spell out javax.inject.Provider in full. Here I use an import instead because the file already imported c_2, and either form compiles to the same type. Callers that build this factory, probably the generated component, still need a look, because they must now pass Provider instances rather than c_2. A simple test should build the factory through create with two stub Providers and check that get() returns a NotificationsRepository built from those instances.